A TOP_OR_BOTTOM selection on a measure is supposed to keep the best and worst members, but today it drops them and keeps the middle. The percent form also cuts a different range than the equivalent count does. Both forms should keep the N members, or N percent, at each end of the sorted list.

In TopBottomStepEvaluator.getSelection, TOP_OR_BOTTOM sorts the base in descending order and builds a start and end position. The doc comment says the members inside that range remain, so the first and last n are discarded, which is the opposite of what users expect. The two branches also disagree. For the count, start is n+1 and end is count minus n, so 10 members with n = 2 gives 3 through 8. For the percent, start is numVals and end is count minus numVals plus 1, so 20 percent of 10 gives 2 through 9. The percent range is one wider on each side.

I will make the percent bounds match the count by using numVals plus 1 and count minus numVals. Then I will change TOP_OR_BOTTOM so it removes the range and keeps both ends. I still need to check where start and end are applied. I will also rewrite the doc comment and the inline comments to describe the new behaviour.

A test on the four product items, sorted by 2000 sales, should pin this down. It should run the selection once with a count of 1 and once with 25 percent, and expect the same result from both: TV and RADIO.